YouTube feed data can't be passed between Android components today, because the shared parcel creator only knows the existing domain models, up to the form element one. Add the YouTube feed model to the kinds it can read back and allocate arrays for, so feeds survive being parcelled.

ParcelCreator switches on its kind field. In createFromParcel, each case calls ModelReader.read with the model class and a signature string. In newArray, each case returns a typed array. Any unknown kind throws IllegalArgumentException. The last kind handled is 29, FormElementModel, so a YouTubeFeedModel has nowhere to go.

I'll give it the next free kind, 30, and add a matching case in both switches. Using one shared creator with a new kind keeps this model like the others, rather than giving it a separate creator class. The feed's fields read as "SSSSID". Unlike FormElementModel, no nested CREATOR is passed, because nothing in that signature needs one. The class comment should now mention the feed model too.

Elsewhere, YouTubeFeedModel needs a CREATOR built with kind 30. Its writeToParcel must write fields in the same order as the signature, which still needs checking. A round-trip test should write a feed, read it back, compare every field, and check that newArray(30) returns a YouTubeFeedModel array.